Two properties on ApiProvider carry names that don't match the services they create. payApi builds WalletApiService, and settingApi builds RoomGameApi. Anyone reading call sites is misled about which backend they are hitting. The accessors should be named after the service they return, and every caller should be updated.

ApiProvider exposes each Retrofit-style service as a lazy property built by createService. Most names match their type, such as configApi, gameApi, chatApi and searchApi. Two do not. payApi returns a WalletApiService, and settingApi returns a RoomGameApi. The second is especially confusing because nothing about settings is involved. I'll rename them to walletApi and roomGameApi so the property name follows the interface name, like its neighbours. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

Since these are plain properties, every reference has to move with them. AssetsApiService.getApi reads payApi, and GameRoomRepository's api getter reads settingApi. The comment in GameRoomRepository also names settingApi and needs updating. Other users probably exist elsewhere in the project, so I'll search for both old names. The compiler will flag any I miss. Behaviour stays the same: the same createService call and lazy initialisation, so a build passing is the main check.